The recede (vehicle return) fragments and the charge list fragments use parameter and local names like recedeBean2, viewModel3, id2 and str, which say nothing about their purpose. I want them renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

In RecedeFragment, openConfirm stores its RecedeBean argument on the fragment and then starts RecedeConfirmFragment. setRecedeBean just assigns the field. Both take a parameter called recedeBean2. The suffix makes it look like a second bean exists, but there is only the one. I will rename the parameter to recedeBean. Inside setRecedeBean that shadows the field, so the assignment has to keep the this. qualifier. In openConfirm the field is reached through recedeFragment.recedeBean, so the name cannot clash there.

The same numbered names show up in the sibling fragments: viewModel2 and viewModel3, bean2, smartRefresh2, id2 and str. Each of these gets a name that says what it is for, such as chargeViewModel, buyDateViewModel or chargeId. Where an outer scope already uses a plain name, I pick a distinct one, except in the setters, whose parameters shadow the fields they assign. This is a pure rename, so behaviour should not change. No new test is needed beyond confirming that the project still compiles and that the existing flows still pass the bean through unchanged.